PageViewHolder still pulls its layout and string resource ids from the old res.LayoutIds and res.StringIds holders. The rest of the UI code is moving to the app.image resource-id classes. This file should follow so resource references come from one consistent place and keep resolving.

PageViewHolder inflates its item view from LayoutIds.pageItem. It is created with attachToRoot false, because RecyclerView attaches item views itself. In bind it formats StringIds.pageNumber with the zero-based level plus one. Both ids come from the res package. Other views such as EditorView and SportsButton are switching their layout ids to app.image.AppResourceIdsM and their string ids to app.image.ResourceIdsOne. ViewIds is already imported from app.image here, so this holder is one of the stragglers.

The fix is to repoint the two imports and the two references, pageItem and pageNumber, to those classes. Nothing else changes, so the inflate parent and flag stay as they are, and so does the level + 1 display. I still need to confirm that AppResourceIdsM really exposes pageItem and ResourceIdsOne really exposes pageNumber, and that the res holders aren't used anywhere else before they go. A quick bind test should pin down that level 0 renders as page 1.